The filter-applying callback, its interface, and the activity's listeners use vague names such as x, index, prefix, i, b, and ResetFilterClickListener. This hides what each value means. The callback is also reached through a cast on the interface field. Rename things for clarity and make the callback usable through its interface, with no change in behavior.

Today FilterConfigCallback.applyFilterConfig(int x, int index, String prefix) posts a Runnable to glView that calls setFilterWithConfig with the prefix plus the index as a string. In FilterImageActivity, the prefix is an entry from textures or bubble, and the index is the slider intensity. So "prefix" is really the filter config and "index" is the intensity. The first argument is the selected position and is never used. I'm renaming these to position, intensity and config in both the class and the EffectRenderer interface, so the two signatures stay in line. I'm also fixing the Javadoc example and the inline comment. The concatenation and the post to the view thread stay exactly as they are.

The activity casts renderer to FilterConfigCallback even though the interface already declares the method. I'll call it through EffectRenderer directly and drop the comment about the cast. At the same time I'm giving onProgressChanged and onCheckedChanged meaningful parameter names. I'm renaming ResetFilterClickListener to ConfirmClickListener, since it is wired to the confirm button, and updating the import. I'm removing the unused ivInfo lookup. A test should check that config "p" with intensity 7 still produces "p7" on the view.